The charge bar's draw code sets its shader uniforms (time, wave percent, show percent, diff length, top color) through calls that do not match the project's shader API. Other shader users are being moved to one consistent uniform-setting style, and the charge bar should follow so it keeps drawing its wave effect.

In ChargeBar.draw, the code saves the batch's current shader, switches to the charge shader, and then sets uniforms with setUniformFloat for u_time, u_wavePercent, u_showPercent and u_diffLen, and setUniformColor for u_topColor. It then calls super.draw. The rest of the codebase is moving its uniform setters (setFloat, setVec2, setVec3, setUniform) to the overloaded setUniformf. So this file is probably out of step with the ShaderProgram API it now has to use, and it needs to match.

I am keeping the values exactly as they are: the inverted 1 - showPercent and the fixed 0.05f wave percent. Only the method names change. For the color I pass topColor straight to setUniformf. That relies on ShaderProgram having a Color overload of setUniformf, which I still need to confirm. I am not touching the shader swap or the restore. To check the result, compile the file and look at the bar: the wave and top color should render the same as before.